The listener for the data download dialog is hard to read and fragile. It looks up the connectivity service by a bare string, compares the network type against a raw 0, and builds the mobile-data confirmation prompt through a builder with unclear names (h.g_2, h.d_2), setting single-letter fields such as n, g, d, h, i, j and k directly. Nobody can tell at a glance which field is the message, the icon or a button. I want this prompt written with the standard dialog API and named constants. It should look and behave exactly as it does now, so the code can be maintained safely.

In mode 0 the listener gets the ConnectivityManager through getSystemService("connectivity") and reads the active NetworkInfo. If that network is connected and getType() returns 0, it builds a confirmation dialog with h.g_2 and fills fields on the h.d_2 params object. Going by what each field receives, n is cancelable, g the message, d the warning icon, h and i the positive label and its listener, and j and k the negative label and its listener. The title already goes through builder.setTitle. In every other case, meaning a null manager, no active network or a type other than 0, it calls soraActivity.cancelDownload() and dismisses the dialog.

The behavior is fine. The problem is that these opaque names tie the code to internals nobody can read. The builder already has a setTitle method, which suggests it is shaped like AlertDialog.Builder. So I will replace it with androidx.appcompat.app.AlertDialog.Builder rather than try to document or wrap the single-letter fields. Each field then maps to a named call: setCancelable(true), setMessage, setIcon, setPositiveButton and setNegativeButton. The same string resources are used, and the same listeners: a DataDownloadDialogListener in mode 1 for positive, and DismissDialogListener(2) for negative. I will also swap the literal "connectivity" for Context.CONNECTIVITY_SERVICE and the 0 for ConnectivityManager.TYPE_MOBILE, which have those values. Then I will update the comment after the block so it says "mobile" instead of "type 0". The ic_warning drawable is still loaded through getDrawable with the activity theme, as it is now.

I need to add imports for Context and AlertDialog. I should probably confirm that appcompat is already a dependency and that the activity's theme works with the appcompat dialog. An AppCompat AlertDialog needs an AppCompat theme, so if SoraActivity's theme is not one, show() could fail. The h.* classes may still be used elsewhere, so I leave them alone.

A test should pin down two paths. On a connected mobile network, a dialog appears with the confirm title, message, icon and both button labels, it can be cancelled, and the positive button leads to cancelDownload. On Wi-Fi, with no network, or with a null manager, cancelDownload runs and the dialog is dismissed without any prompt.